On the user info details screen, returning from any screen other than the photo flow (for example, the address list) is wrongly handled as a finished avatar. The screen tries to display and upload an image that does not exist. Also, when a picked photo cannot be read, the user gets no message. Only the crop result should update and upload the avatar, and a failed photo load should tell the user.

In onActivityResult the final else branch catches every request code not handled by the earlier branches. Its comment says the crop result (Constants.REQUSETCODE_COMMITORDER_PHOTO + 2000) lands there, but so does any other result, such as the one coming back from the address list. That branch calls CommonUtil.chooseImageFromPhotoAlbum on whatever intent arrived, shows "file://" plus that path in picIv, and uploads it. So a non-image result produces a bogus path and a pointless upload. I'll narrow the else to an explicit check for the crop request code. Results I don't match will fall through untouched. The address list result probably needs its own handling somewhere; I still need to check what it should do.

Separately, the FileNotFoundException catch around startPhotoZoom only prints the stack trace. I'll add showShortToast("获取图片失败！") so the user learns the picture couldn't be loaded. A test should confirm that an address-list result leaves picIv alone and triggers no upload, that the crop result still displays and uploads, and that a missing file shows the toast.